The order-list adapters for upcoming and regular orders carry casts that do nothing, which clutters the code and triggers redundant-cast warnings. They should read cleanly and stop warning, and the order rows must look and behave exactly as they do today.

In getView, mInflater is set from inflater with a cast to LayoutInflater. At that point, inflater must resolve to something outside the method, probably an adapter field, because the local inflater created with LayoutInflater.from(context) is declared on the next line and shadows it only from then on. The row is inflated with a cast to View, but inflate already returns a View, so that cast is a no-op. I still need to check that the outer inflater is declared as a LayoutInflater. If it has a wider type, dropping the cast would break compilation rather than just remove a warning.

I am only removing the casts. I am not renaming the shadowing local or deleting mInflater, because whether mInflater is read anywhere still needs a look, and this should stay a behaviour-neutral cleanup. FragmentOrders has the same adapter code and gets the identical edit. A fresh row is still inflated on every call, so order_items_ly still starts empty. A test should confirm that both lists still show each order's items once, and that the project compiles without the redundant-cast warnings.